The room list that is shown when moving a lamp to another room cannot be reused by the new screen for moving a lamp. That screen hands it a click callback of the common item-click listener type, but the adapter only accepts the older recycler-specific listener. Make the adapter accept the shared listener so the move screen can pass its room taps straight through.

MoveLampAdapter keeps a list of Room objects and an itemClickListener. Both the field and the constructor are typed as OnRecyclerItemClickListener. The new MoveRoomActivity builds the adapter with an anonymous OnItemClickListener whose onItemClick(View, int) moves the lamp into rooms.get(position). Against the current constructor that does not compile. The cleanest fix is to retype the import, the field and the constructor parameter to OnItemClickListener. I could instead wrap the callback in an adapter-side bridge or keep two constructors, but that would leave two listener types doing the same job.

Where the adapter's view holder calls the listener, it probably uses the old interface's method name and arguments. I need to check that it now calls onItemClick with the item view and position. I also need to find any other callers that still pass an OnRecyclerItemClickListener and move them over. A test should confirm that tapping row n calls onItemClick with position n.